The event codes that PullParser reports for an element opening or closing, a value, and the end of input are raw numbers. Every implementation and caller repeats them, which makes parsing code hard to read and easy to get wrong. Callers should be able to refer to these events by name through the interface.

Today the PullParser interface only describes its events in its Javadoc: 62 for an open, 60 for a close, 45 for end of input, and a value event whose code is not given there at all. JSONPullParser keeps its own private OPEN, CLOSE, VALUE and END fields with those numbers plus 61. RouteParser, DetailsParser and the tests compare against bare literals, so a reader has to decode 62 or 45 by hand. I want the codes to live on the interface, where every implementation and caller already has access. I will keep the existing values so that behaviour and any stored codes stay the same.

Because JSONPullParser implements the interface, it inherits the names, so its private copies can go without any change in behaviour. Next I rewrite the literal comparisons and their comments in RouteParser, DetailsParser and JSONPullParserTest to use PullParser.OPEN and the other names. Other callers that still use raw numbers probably exist and need a search. The tests should keep checking the same event sequences: nested opens, a value, the closes, and END repeating at the end of input, now written with the names.